Image loading in the PK settlement dialog is written against the ImageLoader builder through single-letter methods like `b(...)` and `a(...)`. The calls say nothing about what they do, and they no longer match how the rest of the app is being moved to the readable builder API (`with`, `load`, `into`). The dialog should load the main avatars and up to three supporter avatars on each side exactly as it does today, into the same views and in the same slot order, using the readable API so it stays consistent with the other screens.

Right now the settlement dialog fills its images with chains like `ImageLoader.b(requireContext()).a(url).a(view)`. The first call takes a context, the second a URL, and the third a target view. It does this for `ivLeftAvatar` and `ivRightAvatar`, and for up to three entries of each side's `uidOfData`. The left side goes into slots 1 to 3 in order, and the right side goes in reverse, so entry 0 lands in `tvRightAtrbute3`. Nothing is broken in behaviour. The problem is that the letters are overloaded: `a` means "load this URL" in one position and "render into this view" in the next. The surrounding code elsewhere is switching to `with`/`load`/`into`, with `error`, `placeholder`, `transform` and `thumbnail` for the other letters.

The mapping here is the simplest one. `b(context)` becomes `with`, the URL `a` becomes `load`, and the view `a` becomes `into`. None of the calls in this dialog set a placeholder or error drawable, so I don't need to decide which of `b`/`d` is error and which is placeholder. Other screens pin that down as `b` to `error` and `d` to `placeholder`. I'm keeping everything else in each statement as it is. The same `requireContext()` argument, the same guards (`isNotEmpty()`, `size > 1`, `size > 2`), and the same reversed slot assignment on the right mean the rename can't change what the user sees. Slots without an entry still keep their layout image, and extra entries past the third are still ignored.

I could wrap this in a local helper to cut the repetition of eight near-identical chains. But the wider effort is a mechanical rename across many files, and that is easier to review if every call site just reads as the new builder. I'll leave that refactor for later. The lottie call `e()` in this file also has an unclear name, but it's not part of the image loader, so I'm not touching it.

This only works if the `with`/`load`/`into` entry points really exist on `ImageLoader` and its request builder with the same types. That still needs a check wherever `ImageLoader` is defined. Any leftover `b`/`a` call sites in files I haven't converted will need the same treatment if the old names are going away. There's nothing new to assert in a test. The useful check is a UI or screenshot run of the settlement dialog with zero, one, two, three and four supporters per side. It should confirm which slots get filled, that the right side is reversed, and that empty slots keep their default image.